The private helper that attaches the slump animation to a cell's textures is misspelled `setTextureAniamtion` in both the photo cluster grid adapter and the photo grid group adapter. It should be spelled correctly in both, so the code reads cleanly and searches for "animation" find it.

Each of the two grid adapters has a private method, `setTextureAniamtion`, that walks the texture list and gives each entry a fresh `SlumpAnimation`. Each is called from the draw path only when `needAnimation(index)` is true, just before `removeFromAnimateList(index)`. The name is a typo, and the same typo is repeated across both adapters, which probably came from copying one into the other. This is purely cosmetic, with no effect on behavior.

I am renaming the declaration and its call site in each adapter to `setTextureAnimation`. I am not merging the two into a shared helper: their element types differ (`AnimationTexture` versus `WorkContext.AnimationTexture`), and that would be a bigger change than a spelling fix. Because the methods are private, nothing outside their own classes can reference them. A project-wide search for the old spelling is still worth doing to catch stray comments. A successful compile is the real check, and no behavioral test is needed.